CloneErrorLambda's retry mode, which dismisses the MessageDialog and sets autoplay, can only be built from a whole VoiceoverFragment. That ties the lambda to the UI class. It also makes the error and retry behaviour hard to use or check on its own, for example in Robolectric tests that have no fragment. I want it to depend only on the autoplay action itself, and existing Voiceover callers should keep working without edits.

Today the type 1 constructor takes a VoiceoverFragment and stores it in target. When invoked, the lambda dismisses the MessageDialog, casts target back to VoiceoverFragment and calls viewModel.setAutoPlay(code == 4). The only thing it needs from the fragment is that one setter, yet the whole fragment has to exist. That is also why this file imports app.ui.VoiceoverFragment.

I'll have the constructor take a (Boolean) -> Unit instead and invoke it with code == 4. The fragment import goes away. A top-level factory with the old (VoiceoverFragment, Int) signature, living beside CloneErrorLambda in app.ixnenex, passes fragment.viewModel::setAutoPlay, so call sites still compile unchanged. I'm not turning the lambda into an interface or view-model reference, because a function type is the narrowest thing that fits. The cast on target becomes unchecked, but only this constructor writes it in mode 1, so it holds. Type 0 and the code == 4 rule stay as they are. A test should check that invoking it dismisses the dialog and calls the setter with true only when option is 4.